The method names on the shipper API interface are being brought into one consistent set, and two order-tracking lookups that hit the same check are becoming one. The shipment presenter still calls the old names for the user card, deposit info, load and prevention requirements, vehicle requirements, the order-tracked check and the WeChat prepay. Until it follows, the build breaks. It should call the current interface methods and keep exactly the same arguments, response handling and behaviour, so the shipment screen loads and pays as it does today.

Right now `ShipmentPresenter` reaches the backend through `retrofitService.createRs(ShipperApi.class)` in six places: `getUserCard()` in `loadUserInfo`, `getDepositInfo()` in `loadDepositMsg`, `getLoadAndPreventionRequirements()` in `loadServiceContent`, `getVehicleList()` in `loadVehicleList`, `isOrderTracked(orderNo)` in `jumpToOrderDetail`, and `prepayWeChat(wXPay)` in the WeChat prepay path. Each result goes to an `XBaseObserver` that passes `baseBean.result` to the view or starts the next step.

The interface is moving to a different naming scheme, probably one that follows the server's endpoint names more closely. Other presenters are moving at the same time: the logout flow now calls `checkWord`, `logoutByCode`, `getLogoutText` and `sendVerificationCode`. The logout flow's `isEffectsOrder` and this presenter's `isOrderTracked` both become `selectIsOrderTrack`, which suggests they were two names for one lookup. Once the old names are gone, this file no longer compiles, so it has to switch to `selectUserCard`, `lookDeposit`, `getLoadAndPrevent`, `getVehicleRequirements`, `selectIsOrderTrack` and `shipperPrepay`.

I could keep the old names as aliases on the interface so callers never need touching. But that keeps two names for each request, and the duplicate order-track check shows how such pairs drift apart. A plain rename of each call site is smaller and leaves one name per request. Nothing else in these methods needs to change: the observers, the `false` flag passed to `XBaseObserver`, and the fixed `wXPay.amount = "10000"` with its `orderNo` all stay as they are.

The main risk is a signature mismatch that still compiles. Each new method has to take the same arguments and return the same type the observer expects. That means `XBaseBean<User>`, `XBaseBean<DepositMsg>`, `XBaseBean<ServiceContentResp>` and `XBaseBean<VehicleResp>`, the raw `XBaseBean` for the order-track check, and `XBaseBean<OrderPay>` for prepay. The order-track check is the one to look at closely. If the merged `selectIsOrderTrack` now means what `isEffectsOrder` meant for logout, the shipment screen's choice of detail screen could change, so its endpoint and response still need a look. I also need to grep the rest of the project for any remaining callers of the old names, since other presenters not listed here may use them too.

A successful compile proves the names line up but not that the requests are right. A useful test mocks `ShipperApi` and checks that each presenter entry point calls the expected method with the same argument: `orderNo` for the track check and the `wXPay` object with amount "10000" for prepay. It should also check that each result still reaches the same view callback, such as `showServiceContent` and `showVehicle`. Separately, the request each renamed interface method builds should be checked against what the server expects for these six calls.